In the Site activity, several local variables have names that say nothing about what they hold: aa for the "id" intent extra, aa2 for the list of sites returned by the database query, and jj for the JSON object that carries the Alexa ranks. Anyone reading onCreate or the rank-parsing callback has to trace each one back to its source to understand it. The names should describe their contents, so the code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

In onCreate the "id" extra is read into aa. It is parsed with Integer.parseInt into this.id and logged under the "id22" tag as the raw string, a colon, and the parsed int. Then MyApp.db.getSite is queried with a WHERE sit_id clause, the result goes into aa2, and element 0 is taken as site. Later, in the JSON result handler, result.getJSONArray(0).getJSONObject(0) is stored in jj. That object's alx_grank and alx_irank are read to decide whether R2 and R3 become visible and what goes into textView12 and textView16. None of this is broken. The only problem is that aa, aa2 and jj hide their meaning.

I plan to rename these three locals to idExtra, sites and ranks. That matches what they hold: the string extra, the list of site rows, and the object carrying the two Alexa ranks. I'm keeping every call, condition and message as it is. The log output is the same text, the > -1 comparisons stay, parseInt still throws on a null or non-numeric extra, and get(0) still throws when the query returns no rows. Repeated calls to getInt on the same key also stay. Caching them would be a separate change, and I'm not trying to change behaviour here. I'm also leaving the existing comments as they are, since they describe behaviour and don't refer to the old names.

These are locals, so nothing outside their method and callback can refer to them. The compiler will catch any use I miss. Before finishing I still need to check the rest of the file for other uses of aa, aa2 or jj in these scopes, or a clash with an existing sites, ranks or idExtra. A test, if I add one, only needs to confirm that the activity still loads a site by id and shows or hides the rank rows exactly as before.